NetUtil is cluttered with single-use local variables that exist only to be returned on the next line. Examples are the rewritten "http://" URL built from an rtmp:// or rtmps:// address, and the InetAddress resolved from a URL's host. This noise makes the helpers harder to read and gets flagged by static analysis. The cleanup must not change behaviour.

Today the URL-conversion helper strips the "rtmp://" or "rtmps://" prefix, builds "http://" plus the remainder into a local `ret`, and then returns `ret`. Both host-resolution helpers do the same thing. They call `Inet6Address.getByName(urlObj.getHost())`, store the result in `currentHostIP`, and return it. None of these locals is used anywhere else, so returning the expression directly is equivalent. The explanatory comment about `getByName` being inherited from InetAddress and able to yield IPv4 stays attached to the call.

Moving the call into the return statement keeps it inside the same try block. MalformedURLException and UnknownHostException are therefore still caught by the same handlers, and the executor variant still receives `e.getMessage()`. The null return for unsupported schemes is also unchanged. I am not renaming anything or touching the odd `substring(indexOf(...))` form, because that goes beyond dropping the single-use locals. RtmpH264Helper has the same pattern with `pullPath` and `isPushSuccess`, so I am inlining those too. A test only needs to confirm that rtmp:// and rtmps:// map to the same http:// strings, and that other schemes still give null.